The adapter that reads and writes `UiLocale` values is named `TimeoutError`. That name suggests an error type, so code like the `reason` field handling for `OnSSOTokenNotRenewed` in `RenewSsoTokenAdapters` is misleading. The class should carry a name that says what it adapts, and its callers should use that name.

Right now the `OnSSOTokenNotRenewed` adapter reads and writes `reason` through `com.netflix.nfgsdk.internal.graphql.data.b.a.TimeoutError.AuthFailureError.nullable()`. `TimeoutError` is really an `Adapter<UiLocale>` whose companion holds one shared instance, `AuthFailureError`. Nothing is broken in behaviour. The problem is that a reader sees an error type where a locale adapter is being used. I am renaming the class to `UiLocaleAdapter` and leaving its companion field `AuthFailureError` and the `nullable()` wrapper as they are. The wrapper matters because `fromJson` hits `!!` on a null token, and `reason` is a nullable `UiLocale?`. That keeps the edit small. The field name is still unclear, and I may rename it in a separate pass.

The same fully qualified name appears in `fromJson` and in `toJson`, so I update both. Any other references to `TimeoutError` across the project still need a search so the build doesn't break. A round-trip test should pin down that a string `reason` comes back as the same `UiLocale` and that a JSON null `reason` becomes null without throwing.